The delayed fragment action for the location-pad fragment builds its geo-lookup callback from a top-level ChangeLocationPadCallback. That no longer matches where the callback is declared, so this file fails to compile. It should use the callback the location-pad fragment itself provides, so the build passes again.

In DelayedFragmentAction, kind 3 casts the target to ChangeLocationPadFragment. It then calls ApiService.instance.ipToGeo with a ChangeLocationPadCallback wrapping that fragment, and that callback is imported as a standalone class from the fragment package. The callback type ipToGeo should get is the fragment's nested GeoCallback, so the standalone reference is probably stale. The fix is to import ChangeLocationPadFragment.GeoCallback and construct it with the same fragment. I also keep the comment in sync. Other listener files are being realigned with renamed members in the same way, for example getCoupon, getRecord and SaveLocationCallback, so this follows the same pattern.

I still need to check that GeoCallback takes the fragment as its only constructor argument and is reachable from this file. The other kinds in the when stay as they are. A test should start kind 3 against a ChangeLocationPadFragment and confirm that ipToGeo receives a GeoCallback holding that fragment.